The window helpers that turn window input on and off and clear the screen lock are being reshaped into plain static functions that take the window as an argument, rather than extension functions on the window. The main activity still uses the old extension-call form, so it no longer lines up with the helpers. It must keep blocking input under the overlays and clearing the screen lock exactly as before.

Right now the main activity imports clearScreenLock and enableWindow as top-level extension functions and calls them on a nullable window with a safe call. In two observers, input is turned off while the no-network overlay shows and while the loading overlay shows, and turned back on when each hides. After that, the screen lock is cleared once during setup. The helpers are moving to a static-call form, probably so non-Kotlin callers can use them the same way. So the activity has to import them through the holding class, WindowExtensionKt, and pass the window in as the first argument. I am not adding any local wrapper here, because that would just hide the new call shape and put a second copy of the behaviour in this activity.

One edge case matters. With window?.enableWindow(...) a null window meant the call was skipped. Now a possibly-null window goes straight into enableWindow(window, ...) and clearScreenLock(window), so both helpers need to accept a nullable Window and do nothing for null. I still need to check that. Every other caller of these helpers also needs the same update. A test should check three things: input is disabled while either overlay is visible and enabled again when it hides, the screen lock is cleared during setup, and a null window causes no crash.